The peer benchmark data service, along with several sibling API service classes, carries small bits of redundant code. There are explicit casts on cobrand detail lookups whose result is already the right type. There are also local variables that hold a response only to return it on the next line. Static analysis flags these, and they add noise for readers. The classes should be tidied so those warnings go away, with no change in behaviour.

In the peer benchmark data service, both the view-based and the cobrand-based processing methods fetch a CobrandDetail from InsightsConfigCache.getCobrandDetailsConfigMap() keyed by the filter's cobrand id. They cast the result to CobrandDetail explicitly. The map's value type is probably already CobrandDetail, so the cast is redundant. I should check the declared generic type of the map before removing it, because if the map were raw or typed as Object the cast would be required. Separately, the method that calls preparePeerBenchmarkDataResponse stores the result in peerDataResponse and immediately returns it. I'll return the call directly. The same pattern shows up in the analytics recommendation, master API and peer benchmark API service classes, where ResponseEntity locals are assigned and then returned.

This is purely a cleanup. The calls, their arguments, their order and the null handling stay exactly as they are. The cobrandDetail null dereference on isPeerBenchmarkEnabled is untouched either way. Inlining a return does not change when the call is evaluated or which exceptions it throws, and dropping a redundant cast changes nothing at runtime. Existing unit tests for these services should still pass unchanged. If a test is added, it should pin down that the value returned is exactly what the helper or client returns, and that a cobrand with peer benchmarking enabled still flows through both processing methods.